The regions presenter factory in the DI code refers to its dependencies through unreadable names: the scheduler type, the provider interface, the factory interface and the null-check helper all have short, unclear identifiers. Nobody can tell from the file which scheduler is meant or what contract the class fulfils. Sibling factories in the same area have the same problem. I want this factory written against the real RxJava `Scheduler`, the standard injection `Provider` and the Dagger factory and precondition types. Its behaviour must stay exactly the same. The point is that the wiring can be read, checked and kept in line with the related factories.

Today `RegionsPresenterFactory` holds a module plus seven provider fields, all typed with an interface called `a`. Two of them carry a type called `v_2`, and the class implements something called `b`. On each `get` call it pulls a value from every provider: four use cases, two `v_2` values for the io and main schedulers, and a `SessionStore`. Only after that does it check the module for null and build a fresh `RegionsPresenter`. It then runs the result through a static helper with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The logic is sound, but the types give no hint of what they are.

The usage tells me what each cryptic name really is. `a` has a `get()` and wraps each dependency, so it is the `javax.inject.Provider` contract. `v_2` is handed in as `ioScheduler` and `mainScheduler`, so it is RxJava's `io.reactivex.Scheduler`. `b` is the Dagger `Factory` interface. The long static call with the @Provides message is `dagger.internal.Preconditions.checkNotNull`. The sibling factories for MiteNia types, categories and crime attachments are moving to exactly these types, so the mapping is consistent across the feature. I am not adding a wrapper or an alias layer. An alias would keep the reader guessing, and the real library types are what callers and the component already deal in.

The class stays a raw `Factory`, as it is now with `b`. The MiteNia factory in the same batch uses the generic form. Tightening this one to `Factory<RegionsPresenter>` is tempting, but it could change how the component sees the type. I leave that as a separate decision rather than mixing it into a type rename. I also keep the field named `appContextProvider`, even though it supplies the `SessionStore`. Its Javadoc already explains this, and renaming a public field could ripple to callers I would have to chase down.

The order of operations needs care. All seven providers are still read before the module null check, so a null module still surfaces as a NullPointerException only after the dependencies have been resolved. The io and main schedulers share one type, so the compiler will not catch a swap. Both the constructor parameter order and the argument order into the `RegionsPresenter` constructor must stay exactly as they are. The categories factory already warns that its parameter order differs from its field order, which shows how easily such mix-ups creep in.

Beyond this file, whatever constructs `RegionsPresenterFactory` now has to pass `Provider` and `Scheduler` instances. That is probably the generated component or the regions module wiring, and it still needs a look. If any other file in the regions package still imports the cryptic scheduler or provider names, it has to move too, or the types will not line up. The null-check helper's old package should be checked for remaining references in the files I touch.

A test should build the factory with stub providers and two distinct `Scheduler` instances. It should confirm that `get` returns a new presenter on each call, and that the io and main schedulers reach the presenter in the right positions. It should also check that the `SessionStore` from `appContextProvider` is the one used. A second case should pass a null module and expect the NullPointerException.